Several local variables and one parameter in AppEntry have names that say nothing about what they hold. The Facebook app-link handling uses `extras`, `key` and `str`, the key-hash logging uses `something`, the URL parameter helper splits into `s1`, and `startPhotoZoom` takes a `resValue` that is really the request code handed to `startActivityForResult`. Anyone reading or debugging this code has to trace each value back to learn its meaning. Please rename them so each name states what the value is. Behaviour, log output and public call sites must stay the same.

The app-link block in AppEntry reads the `al_applink_data` bundle into `extras`, pulls `target_url` from it, and then fetches the `feed_key` and `request_ids` query parameters into `key` and `str`. Both values are checked for null or empty, but the branches that would use them are empty today. Later, the key-hash logging stores the Base64 SHA digest of each signature in `something`. `getUrlParam` splits the URL on '?' into `s1` and then splits the query part on '&'. `startPhotoZoom(Uri, int resValue)` builds a crop intent and passes `resValue` to `startActivityForResult`, so the value is a request code. None of these names tells a reader what the value holds.

I am only renaming things. The new names are `appLinkData`, `feedKey`, `requestIds`, `keyHash`, `urlParts` and `requestCode`. Each one names what the value already is, and for `requestCode` I am using the term Android uses for that argument. I considered going further and pulling the app-link parsing into its own method, or removing the empty if-branches. Both would change structure, and the empty branches probably mark places where handling is still planned. That belongs in separate work, so this pass stays a pure rename. Log tags and message strings stay exactly as they are, including "key=" even though the variable becomes `feedKey`, so anyone filtering logs sees nothing different.

All of these are locals or a parameter name, so nothing outside the method depends on them. Java callers of `startPhotoZoom` pass the value by position, and the signature's types stay the same, so callers need no edits. I do need to update every use inside each scope together. In particular, `urlParts[1]` must replace `s1[1]` in the '&' split, and `requestCode` must reach `startActivityForResult`. A missed one would fail to compile rather than misbehave. I should also check that none of the new names shadows a field of AppEntry or Main, since that could quietly change which value a later reference picks up.

No behaviour changes, so there is no new logic for a test to pin down. A successful build and the existing behaviour are the check. If I want a regression guard, `getUrlParam` is the spot. A test could confirm it still returns the `feed_key` and `request_ids` values from a target URL. It could also confirm the documented quirk still holds, where "k=a=b" yields "a", and that a URL with no '?' still yields the default return.